The detail screen's code, in DetaiActivity, uses several local names that are hard to read or that mislead. The loaded story is held in `_story`, the vote icon is called `views`, and the request parameters for the vote call are `_parram`. Related screens have the same kind of naming problem. These names make the code harder to follow and to review. I want the locals renamed to plain, accurate names that say what each one holds. Behaviour must not change at all: the same story loading, vote display and vote request as today.

In DetaiActivity the story is loaded with `datasource.getStoryById`. The code then checks `getId() != 0` and treats content of 50 characters or fewer as not yet downloaded. Only when the content is longer than 50 characters does it fill the title, the webview, `is_voted` and `vote`. That local is `_story`. The leading underscore looks like a field-style prefix, but it is a plain local. In `show_update_vote` the single ImageView for `R.id.vote_icon` is named `views`, a plural that suggests a collection. The vote request thread builds its key/value list in `_parram`, which is misspelled and underscored. None of these causes a bug, but each one slows down anyone reading the voting flow.

I am only renaming. `_story` becomes `story`, `views` becomes `voteIcon`, and `_parram` becomes `params`. I am deliberately not touching fields like `is_in_db`, `is_voted`, `type_id` or `content_en`. Renaming fields reaches further and mixes naming fixes with broader style churn. Local renames have no effect outside their method. The same goes for logic that looks odd. `show_update_vote` treats any nonzero `is_voted` as liked, while the list adapter only accepts exactly 1. That mismatch is a separate question, and a rename pass is the wrong place to change it.

I need to check that each new name doesn't shadow a field. `story`, `voteIcon` and `params` should be fine, but I'll verify against the class's fields. `params` sits inside an anonymous Runnable, so I'll also check it doesn't collide with anything there. The same cleanup fits the sibling classes. In ExpandableListAdapter I fix the `childPosititon` misspelling, rename `infalInflater` to `inflater` and `_story` to `story`, and give the indicator a shorter name. In MainActivity, `expaned` becomes `expandedGroups`, and its comments are updated to match. MainActivity's dialog buttons are named backwards: the OK button is `declineButton` and the Cancel button is `acceptButton`. They should become `okButton` and `cancelButton`. TestActivity gets clearer method and listener names, such as `downloadQuestions` and `interstitialListener`, and every call site has to be updated with them.

There is no new behaviour for a test to cover. What matters is that the build compiles and the existing behaviour holds. A story with content longer than 50 characters still renders and shows its vote count and icon. Short content still marks `is_in_db` false. The vote request still sends `truyenid`, `device` and `type=vote` with the same values.